In `MyBoxTopViewModel.buildMemberCardSection`, the local that holds the member card item is called `item1`, and the comment refers to an unexplained `y()`. Anyone reading the code has to trace it to learn what these are. Please give both descriptive names so the function reads clearly. How the section is built and how the card state is recorded must not change.

Right now `buildMemberCardSection` computes a nullable `MyBoxBindableItem` into `item1`. When `userDataModel.isLoading` is false, it becomes a `MyBoxDPointCardBindableItem` if `isBlocked` is true, and otherwise comes from another branch. That value decides whether `userPropertyModel.showCard` receives `DPointAppState.ENABLED` or `DISABLED`, which happens only when `memberCardEnabled` is true. It is also added to a `Section` that hides when empty. The names `item1` and `y()` tell a reader nothing. I'll rename the local to `memberCardItem` and have the comment mention `fetchMemberCardItem()` instead of `y()`.

This is a pure rename, so the `is MyBoxBrateTecBindableItem` check, the null guard and `setHideWhenEmpty(true)` all keep working exactly as they do now. The comment only makes sense if the fetching function really is called `fetchMemberCardItem`, so I still need to check the else branch and rename that function and its callers to match. Existing tests on the enabled/disabled state and on section contents should pass with no changes.